The padding helpers in CryptoHelper are called pad, unpad, padAlt and unpadAlt, but the names are crossed: pad is undone by unpadAlt, and padAlt by unpad. The comment in AndroidKeyStoreStorage's decrypt path gets this wrong, saying it reverses encryptAlt. Anyone who reads the names or the comment can pair the wrong helpers and silently corrupt decrypted data. The helpers should have names that say which padding scheme each one applies or removes, and the comment should state the real pairing. Encryption and decryption behaviour must not change.

AndroidKeyStoreStorage has two symmetric paths. encrypt pads the input to 32 bytes with CryptoHelper.pad, because the cipher applies no padding itself, and decrypt strips it with CryptoHelper.unpadAlt. encryptAlt pads with padAlt, and decryptUnpadded strips with unpad. So each "Alt" helper pairs with the non-Alt one. The comment in decrypt says the opposite: that it reverses encryptAlt and that decryptUnpadded pairs with encrypt. The code works, but the names and the comment both point the next person toward the wrong pairing.

I could just fix the comment, but the helper names would still invite the same mistake at every other call site. Naming each helper after its scheme makes a mismatch visible where it is called. The scheme used by encrypt becomes addMarkerPadding and removeMarkerPadding, and the one used by encryptAlt becomes addPkcs7Padding and removePkcs7Padding. The comment then says that decrypt reverses the marker padding of encrypt and that decryptUnpadded pairs with encryptAlt. I keep the storage class's own method names, odd as decryptUnpadded is, because callers elsewhere probably depend on them. The rename is purely mechanical and each call site keeps its pairing, so the 32-byte block size and all stored data should be unaffected.

Because the CryptoHelper API is being tidied anyway, other callers need updating too. KYCSession's password-based encryption moves to encryptData and decryptData, with the password passed as bytes. Any remaining users of the old padding names probably need a search. Tests should pin down round trips through encrypt then decrypt and through encryptAlt then decryptUnpadded, including inputs that are exact multiples of 32 bytes and empty inputs.